Compiling the Recursion applet gives raw-type and unchecked warnings where it walks lists of points and cells, and it uses manual casts that generics should make unnecessary. I want that iteration and stack code to be type-safe and to compile cleanly, with behaviour unchanged.

Right now listToPolygon takes an ArrayList<Point2D> but walks it with a raw Iterator and casts each next() to Point2D. Cell.isDeadEnd does the same over its neighbors list, casting to Cell. In the maze code, the backtracking branch casts stack.pop() to Cell. The lists already carry their element types, so the raw iterators throw that information away. The compiler then warns, and the casts are only there to recover types it already had.

The fix is to parameterize the iterators as Iterator<Point2D> and Iterator<Cell> and drop the casts. I could rewrite these as enhanced for loops, but keeping the explicit iterator keeps the change minimal and the logic identical. Dropping the cast on stack.pop() only compiles if stack is declared with Cell as its element type. I still need to check that declaration, and to parameterize it if it is raw. Behaviour should not change: the polygon gets the same points in the same order, and the dead-end check still returns false on the first unvisited neighbour. A clean compile with no unchecked warnings at these spots is the main thing to confirm.